Purchase orders can be read with their supplier names, but nothing in the data layer can create or edit one. Code that needs a purchase order has to write raw SQL against the `purchase_orders` table and keep its column list in sync by hand. The DAO test does this, with a comment noting that no DAO inserts purchase orders. I want the purchase order DAO to insert an order and return its new row id, and to update an existing order. These writes should go through the same database handling as the other DAO writes, so that callers and tests stop using raw SQL.

Right now `PurchaseOrderDao_Impl` holds only `__db` and implements `getPurchaseOrdersWithSupplier`. There are no insert or update adapters for the entity. That is why `purchaseOrdersAndDebtPaymentsCarryTheirSupplierName` opens the writable database and runs an INSERT with its own column list and a hard-coded `isConsignment` of 0. The interface needs an `@Insert` method returning `Long` and an `@Update` method, both suspending. The implementation needs to back them.

I'll add two adapters to the init block. The insert adapter is an `EntityInsertAdapter<PurchaseOrder>` with `INSERT OR ABORT` over all eleven columns: id, poNumber, supplierId, orderDate, status, totalAmount, notes, isConsignment, createdAt, deviceId, updatedAt. The id placeholder is wrapped in `nullif(?, 0)`, so an entity left at id 0 gets an autogenerated key. The update adapter is an `EntityDeleteOrUpdateAdapter` with `UPDATE OR ABORT`. It sets the same eleven columns and binds the id a twelfth time for the `WHERE id = ?`. In both binders:
- `notes` and `deviceId` are nullable and need explicit `bindNull`.
- `isConsignment` is a Boolean stored as 1 or 0 through `bindLong`.
- `totalAmount` goes through `bindDouble`.

The column order has to match the entity exactly, or values land in the wrong place without any error.

Both suspend methods run under `performSuspending(__db, false, true)`, like the other write paths. I could call the adapters inline, which would be the simplest form. Instead I'll follow the convention the neighbouring DAOs are moving to. `deleteAllDebts` and `deleteAllWorkOrders` now hand the wrapped connection to a shared callable with a fixed case number. Here that means `PurchaseOrderSuspendFunction(this, order, 0)` for insert and case 1 for update, each invoked with `RoomConnection(_connection)`; the insert result is cast to `Long`. The adapters are private, so the companion gets two `@JvmStatic` helpers, `insertOrder` and `updateOrder`. Each takes the dao, the order and a raw `SQLiteConnection`. One calls `insertAndReturnId` and the other calls `handle`. The reason for naming this class and its case numbers that way is unclear to me. I still need to check that `PurchaseOrderSuspendFunction` really dispatches case 0 and case 1 to these two helpers and returns the row id for case 0. If it doesn't, insert silently returns the wrong thing.

On edge cases: update returns Unit, so updating an id that doesn't exist just affects no rows and the caller can't tell. Abort conflict handling means a constraint violation, such as a duplicate unique `poNumber` if one exists, throws rather than replaces. The test inserts an order pointing at supplier 404L, which doesn't exist. That probably works only because no foreign key is enforced on `supplierId`. Going through the DAO doesn't change that behaviour, but I'll keep it in mind.

The other files move along with this: the interface gains the two annotated methods and the `PurchaseOrder` import. In the test, the `writableDatabase` line and the raw `execSQL` give way to `insertOrder` calls that build `PurchaseOrder` with named arguments and the default `isConsignment`.

The test should keep pinning the ids that come back in insertion order. PO-2 is inserted first and is expected as id 1, and PO-1 as id 2. That confirms the autogenerated key through `nullif`. Its supplier-name join results, including the null for the missing supplier, should stay as they are. I'd also like a check that `updateOrder` changes a field such as `status`. Another should show that a null `notes` or `deviceId` round-trips as null rather than an empty string.